Our Robolectric UI tests each bring up Picasso's content provider in their own way before launching MainActivity. One acquires a provider client by its authority, and others call setupContentProvider with or without an authority. We want a single shared way to do this across tests, so every test starts the app the way a device would and stays consistent when this setup changes.

On a device, library content providers such as PicassoProvider are created at process start, and that is how Picasso gets its context. Robolectric does not do this. So every test that opens MainActivity has to create the provider first, and each test does it differently. CatalogueTest asks the content resolver for a client on the "com.zenvonix.bikalam.com.squareup.picasso" authority and closes it. BuyingTest and PlayerJobsTest call Robolectric.setupContentProvider(PicassoProvider::class.java). ProfileJobsTest passes the authority explicitly. These are three ways to reach the same goal, and the comments repeat the same reason each time.

I'll put this in TestApp, beside signIn, as one helper that calls setupContentProvider for PicassoProvider. Every test then calls it after signIn. It uses the direct setup call rather than the resolver-acquire trick because it doesn't depend on a hard-coded authority string or on lazy creation. CatalogueTest then no longer needs RuntimeEnvironment, and the other tests drop their PicassoProvider import. The existing tests that load images through Picasso should keep passing unchanged.